The home activity still refers to billing through unclear names: a billing setup method and a product-details type called `f_2`. Other activities now use the readable billing API. The home activity should match that API so the project builds consistently and its billing code stays understandable.

In `NameArtHomeActivity`, the create path calls `setupBilling()` before `fetchRemoteConfig()`. The comment there explains that billing and the remote config fetch begin before the views their callbacks update. The activity also overrides `onSkuDetailsLoaded` with a `HashMap<String, com.android.billingclient.api.f_2>`. Sibling subclasses of `BillingActivity`, such as `SupportUsActivity`, now take `HashMap<String, ProductDetails>`. The base class probably exposes a connection method named `startBillingConnection` and that same signature. If the override here keeps `f_2`, it no longer overrides anything and compilation breaks.

So I am renaming the call and retyping the parameter, and nothing else. The order stays the same: billing starts first and then the remote config fetch, which the comment relies on. The override body stays empty because this screen needs no UI change. I still need to check that `BillingActivity` really declares `startBillingConnection`. A test should create the activity and confirm that it starts without error and that `onSkuDetailsLoaded` accepts a `ProductDetails` map without touching any views.